The home screen's balance, card limit, used amount and remaining amount come out wrong whenever the server sends a decimal with anything other than a single ".0". A value like "150000.00" shows ten times too large, and "150000.50" makes the screen fail while parsing. Every amount should show as its whole rupiah value, whatever digits follow the decimal point, so users see their real balance and limits.

In all four places (balance, limit amount, used balance and available balance), the string is cleaned with replaceAll("\\.0","") and then passed to Integer.parseInt. That pattern removes every literal ".0" anywhere in the string. It is not anchored and does not take the rest of the fraction. So "150000.00" becomes "1500000", which is silently ten times too big. "100.05" becomes "1005". "150000.5" keeps its dot, and parseInt throws a NumberFormatException. The code only works for the exact ".0" suffix.

I want to drop the decimal point and whatever digits follow it at the end of the string, and keep the integer part. The regex "\\.\\d*$" does that with the smallest change, and it keeps the existing flow of parseInt and Formatter.currencyFormat the same. It also handles a bare trailing dot, and strings with no dot pass through unchanged. Parsing as a BigDecimal and formatting it is an option, but all four sites share the same string-then-parseInt structure, so I am keeping the edit to the pattern alone. The fraction is truncated, not rounded, which matches how ".0" was treated before. All four call sites use the same expression, so they must all change together. A test should cover "150000", "150000.0", "150000.00", "150000.50" and "150000.", and check that each gives "150000".